Two problems on the settings screen. First, if saving the GPS location switch fails, the switch stops responding: a network failure, a non-200 response or an unreadable reply leaves it locked until the screen is reopened. Second, logging out keeps the push alias set to the user's phone number, so the device goes on receiving that user's pushes after logout. Both need fixing.

The GPS switch handler sets isclickGspLocation to true only at the end of the success path inside the try. The existing comment already admits that a non-200 status, onFailure and a parse exception never get there, so the flag stays false and the switch stays dead. I could move the reset into a single finally-like spot, but the handler's onSuccess and onFailure are separate callbacks, so the simplest way is to reset the flag in the catch block, in the default branch of the status switch, and in onFailure. Then I'll rewrite the comment to say that every path re-enables the switch. The early break after the error dialog inside the try probably also needs a check to confirm it resets the flag on its own.

At logout we call JPushInterface.setAliasAndTags with the phone number, and that registers the user's alias again instead of clearing it. Passing an empty alias clears it, and null tags leave the tags as they are. Because we no longer read the phone number, the ordering note about dataUser no longer applies. Tests should check that the alias is "" after logout, and that after a failed save against an unreachable host the switch still toggles and a later save goes through.